On file systems that support sparse files, ConfigAnalyzer.getFreeDiskSpace reports a free-space figure far larger than the disk really has, because the probe file can be given any length without storage being allocated. The client configuration should report the space actually left in the user directory.

Right now getFreeDiskSpace estimates free space by growing a temporary file in halving steps. The size only grows by steps that succeed, so it ends at the largest length the file could take. It then closes the RandomAccessFile, deletes the file and converts bytes to megabytes, rounding down. That works only if setting a length forces the file system to allocate the blocks. A file system with sparse files accepts almost any length without reserving space, so the loop keeps succeeding and the result bears no relation to the disk.

I don't want to replace the probe. Instead, after the delete, I'll cap size at f.getUsableSpace(), which is what the file system says is usable there. Where allocation is real, the probe still gives the figure, and the cap only bites when the probe overshoots. The Javadoc should mention the cap. A test should compare the result with the user.dir file system's usable space in MB, with a loose tolerance (1024 MB) because other processes change free space between the two readings.